The challenge PK job test drives its screens with programmatic clicks (performClick on check boxes and the bottom button) on activities that never get a real screen size. It would still pass if an option, the hand-in button, the opponent's name or the scores were off screen, zero-sized, or covered so a finger could not reach them. The test should act like a user on a phone-sized screen: tap what is visible, let frames draw between steps, and check that the score bar, the report and the home summary actually show on screen.

Today aChallengeIsAnsweredAgainstTheOpponentsReplayAndEndsInItsReport starts the home through startPk(), builds the PK activity with plain setup(), and answers with tick(pager, seq). tick walks the pager's children, picks the page whose text reads "(current+1)/3", finds the check box labelled "B." and so on, and calls performClick. The bottom button is clicked the same way. None of this proves the views are laid out, sized, or reachable. A broken layout on a small phone could hide the options or the hand-in button and the test would not notice.

The other job tests are moving the same way. PaperJobsTest, HomePracticeJobsTest and MockJobsTest already use TestServer.laidOut, TestServer.tap, TestServer.frames and TestServer.onScreen, often under @Config(qualifiers = "w360dp-h640dp"). I'll use those helpers here too so every suite checks the same thing. I won't extend tick with size checks of my own, because that would repeat what the shared helpers already do and could drift from them. I don't know exactly how tap decides a view is touchable, so I still need to check what it asserts before I rely on it.

Concretely, I'm adding a private tap(pk, seq) helper. It finds the current page's option using the same "/3" page matching as tick, but hands it to TestServer.tap instead of performClick. The test method gets the 360×640 dp qualifier. The home opens through ChallengeHomeActivity.start(host), is laid out, and its "开始挑战" button is tapped. The test then waits until the home has started the next activity. The PK, report and second home activities are all wrapped in laidOut. After each auto-advance idle I run TestServer.frames(pk) so the pager's scroll settles and the next page is drawn before I tap on it. Tapping too early would hit a stale page, which is the main edge case here.

On-screen checks cover the opponent name, both score views, and the content root of the report and of the reloaded home. The report and the home fill in after a network call, so I only call onScreen once the text has been awaited, and I lay them out again first so their sizes reflect the final content. The single-choice answer should still advance by itself after two seconds. The multi-choice answer (D, A, B) still needs the bottom button. The scores stay at "3" for me and "0" then "2" for learner2.

tick may now have no callers left in this class. I'll check the other tests, and if nothing else uses it I'll drop it to avoid an unused helper. startPk may also become unused in this method; other tests probably still call it, so it stays.

The test should pin down four things. A real tap on each option and on the bottom button produces the same scoring and paging as before. The score bar and opponent name are visible on a 360×640 dp screen. The report still reads "胜利\n我 答对 3 题" and "learner2 答对 2 题". The home still ends with "已挑战 3 次，胜 2 次", and both of those screens render visibly.